AppSettingsRepository no longer compiles. The debug toggle for the team age-and-level modal is now read as a property instead of being called, and Lumberjack's logging options have been renamed. The repository needs to use the current forms so the project builds again.

Two spots in AppSettingsRepository use APIs that have since changed. The getter for ageAndLevelRosterAddEnabled calls DebugOptionTeamAgeAndLevelModal.isTeamAgeAndLevelModalEnabled() as a function. DeveloperOptionsActivity now reads that same flag as a plain property, so the call form should probably drop its parentheses too. The catch block for Rokt country deserialization passes reportToCrashlytics = true to the logger. Other call sites now use recordException and attachToNextException, so that argument name probably no longer exists.

The fix is to switch to the property access and pass recordException = true. That keeps the intent, which is to report the deserialization failure as a recorded exception. I am not adding attachToNextException, because the old call only asked for the crash report. The `||` short-circuit stays exactly as it is, so remote config is still not read while the debug option is on. A test should check that the flag is true when the debug option is on regardless of the remote value. With the debug option off, the flag should be true only when the remote long equals 1L. Malformed Rokt JSON should still give an empty list.